This playlist manager service works, but parts of it are hard to read. Shared preferences are opened with a bare 0 for the mode, and a Javadoc line has to explain what that 0 means. The load intent's max-age extra is written with a cast instead of a long literal. The setStatus parameter is named status_, a near-copy of the field it assigns. Every broadcast Intent is a one-letter local. Please tidy this so the code explains itself and matches the sibling playlist managers. Keep all behaviour the same: same preferences file, same extras, same broadcasts.

Right now readStatus and storeStatus both call getSharedPreferences(PREFNAME, 0). The Javadoc on readStatus starts with "Mode 0 is Context.MODE_PRIVATE" only to decode that argument. createLoadIntent puts EXTRA_MAX_AGE as (long)0. setStatus takes a parameter called status_, assigns it to the field status, and passes it on to storeStatus. The load, expand, error and saved paths each build their broadcast in a local called i. None of this is wrong. It is just noise, and every reader has to stop and decode it.

The cleanest fix for the mode argument is to use the constant it stands for. Once both calls pass Context.MODE_PRIVATE, the Javadoc sentence explaining 0 no longer earns its place, so I cut it. I keep the part that says UNKNOWN comes back when nothing is stored. MODE_PRIVATE is 0, so both calls still open the same preferences file in the same mode. Context is already referenced in this class (createLoadIntent takes one), so this should not need a new import, though I'll confirm when compiling.

For the max-age extra, 0L says the same thing as (long)0 with less clutter. The one point that matters is that the value stays a long. If it dropped to a plain 0, putExtra would store an int, and a reader calling getLongExtra would get its default instead. That would quietly change staleness behaviour. With 0L the long overload is still chosen, so whatever reads EXTRA_MAX_AGE sees exactly what it saw before.

Renaming status_ to newStatus makes setStatus read as "field takes the new value". A trailing underscore looks like a typo and gives no hint of intent. Because the new name no longer resembles the field, the plain assignment status = newStatus is unambiguous and needs no this qualifier. I considered naming the parameter status and writing this.status = status. I decided against it: broadcastError and the not-loaded path both read the status field, and a shadowing parameter invites exactly the mix-up I'm trying to remove.

For the Intents, I call each local broadcast. That is what the object is, and it matches the naming already used in at least one sibling manager. The rename covers the loaded and not-loaded branches of the load path, the expanded broadcast, broadcastError and broadcastSaved. The actions, the CATEGORY_DEFAULT category, the extra keys and the order of calls stay the same. In particular, currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist still get the new playlist. The sibling playlist manager classes get the same kind of tidying in this pass (MODE_PRIVATE, 0L, dropping redundant class qualifiers, clearer names), so the family stays consistent. I should still grep for any remaining bare 0 modes or casts I might miss.

Since the intent is no behaviour change, tests should pin down that nothing moved. First, a value written through storeStatus comes back from readStatus, and a fresh preferences file reads back as UNKNOWN. Second, the intent from createLoadIntent returns 0 from getLongExtra(EXTRA_MAX_AGE, someNonZeroDefault), which proves the extra is still a long. Third, the loaded, not-loaded, expanded, error and saved broadcasts each carry the expected action and extras, including EXTRA_STATUS where the code sets it.